The remote-config test asserts through short, opaque identifiers: a charset field `g.a` and a nested path `c.a`. It is hard to read, and it breaks whenever those names shift. It should use the same descriptive remote config API the app itself now relies on, so the test stays meaningful and compiles.

The test `appKeepsAnalyticsRemoteConfigDefaultsAndTheTreeUri` initializes the app through `Start.initialize`. It then checks that the "use_ads_amazon" entry under "configns:firebase" holds the bytes of "true". It encodes that expected string with `g.a` and reads the stored value through `getRemoteConfig().c.a`. The application class now returns a `FirebaseRemoteConfig` and writes its defaults into `activeConfig` using `ConfigConstants.CHARSET`. The test's old names therefore no longer match what the app uses. I probably should not keep both spellings, because the assertion has to track exactly the encoding and container the app writes.

I'll swap the import to `ConfigConstants` and reach the map through `activeConfig.values`. The assertion stays a byte-array comparison. The tree-URI half of the test is untouched. The test should keep pinning down two things. The default is encoded with the same charset the app uses. It lands under that namespace key on the first `getRemoteConfig` call. Whether `values` is reachable from the test package still needs a look.